Rendering the remoteOkapiLink JSON view fails whenever a remote object value is present. The closure that writes that field assumes a delegate type the view framework no longer supplies. It should write the property name and value under the delegate the JSON view actually provides.

In the closure's doCall, remoteObjValue is read. If it is non-null and truthy, the closure casts getDelegate() to StreamingJsonBuilder$StreamingJsonDelegate and calls call(name, value), using objectProperty as the key. Inside a Grails JSON view the delegate is probably the view's own writer, JsonViewWritableScript.FieldWriter, and not Groovy's streaming delegate. In that case the cast throws a ClassCastException, but only on the branch that actually writes. Views with a null or falsy value still render fine, which probably explains why the fault shows up only sometimes.

The fix is to cast to FieldWriter and swap the import. The call(String, Object) signature and the guard stay as they are. I could drop the cast and dispatch dynamically, but this class uses explicit typed calls, so I keep that style. A test should render the view with a non-null remote value and check that the field appears under the property name. A second test should confirm that a null value leaves the field out.